The media list adapter is cluttered with casts the compiler does not need. Binding fields are wrapped in TextView, ImageView or RelativeLayout casts before use. Every Glide thumbnail load wraps its placeholder and error calls in raw RequestBuilder casts. The activity is narrowed to VideoPlayerActivity just to inflate a layout. This noise makes the bind code hard to read, hides the real types, and the raw casts bring unchecked warnings. I want the adapter to read cleanly, with the same text, thumbnails, placeholders and click handling as today.

Right now onBindViewHolder reaches into each generated binding through an explicit cast. It does this for the song rows, the music-select rows, the video item rows and the playlist menu rows, on fields such as title, duration, artist, moreButton, tvTitle, ivSel, name, count, container and thumbnail. Elsewhere in the same method the code already assigns binding fields straight to typed locals, for example ImageView thumbnail = binding7.thumbnail, with no cast. That tells me the binding classes probably declare their fields with concrete view types, so the casts are redundant. I still want to open ItemBinding, SelectMusicItemBinding and MenuPlaylistBinding to confirm each field's declared type before I drop a cast. If any field is declared as a plain View, setText or setImageResource would stop compiling.

The Glide chains are the worst offenders. Each thumbnail branch wraps Glide.with(...).load(path).placeholder(...) in a RequestBuilder cast, then wraps that together with .error(...) in a second one, and only then calls into(thumbnail). In Glide's API, placeholder and error return the builder's own type, so the chain already ends in a RequestBuilder and into resolves without help. The raw casts only throw away the generic parameter and produce unchecked warnings. Once every chain is written plainly, nothing in the file refers to RequestBuilder by name, and its import can go.

The inflate in the itemViewType 0 branch casts this.activity to VideoPlayerActivity before passing it to LayoutInflater.from. That method wants a Context, and the activity field already is one, so the narrowing adds nothing. It only ever adds a way to fail: if case 0 were reached with some other activity, today's code would throw at that cast, and the new code would simply inflate. That path is probably only used from the player, but I'll note that this is the one spot where the old cast could change runtime behaviour.

I'm deliberately not restructuring anything. The theme branching stays as it is: a null themeId or any value other than 4 gets video_thumb_default, and 4 gets video_thumb_white. I also leave alone the duplicated default and white branches, the per-row new VideoDatabase in the playlist branch, and the listener wiring with rePos versus holder-based dispatch. Pulling the Glide calls into a helper is tempting, since the same four lines appear six times. But that is a separate refactor, and mixing it in would make a pure cleanup harder to review. The same cast-only cleanup is going into the player activity and the gesture listener alongside this, so the project ends up consistent.

Edge cases are mostly about compilation. Casts can steer overload resolution, so I check that setText still hits the CharSequence overload for song.title, song.artist and the formatted duration string. I also check that into still resolves to the ImageView overload for both the typed local thumbnail and itemBinding.thumbnail. The countView local keeps its TextView type and takes itemBinding.count directly.

For verification, the build should compile with fewer unchecked warnings and no RequestBuilder import. A UI or instrumentation check should pin down that song rows still show title, artist and formatted duration. It should also confirm that the select row's ivSel activation tracks song.selected, and that an empty playlist shows item_noplaylist while a non-empty one loads the last video's thumbnail. Theme 4 should still get the white placeholder and every other theme the default. Finally, the player playlist row for view type 0 should still inflate.